The search results fragment no longer compiles against the current shape of its base fragment class and of the Java lead-event params interface. The way it supplies its leads click listener and the way its params provider overrides the page and search getters no longer match what those types declare. Sibling screens such as favourites and browse listing hit the same break. I need this fragment to build again with behaviour unchanged. Each request still yields a freshly built listener, and the params are still read live from the view model at event time.

Today the fragment overrides `getLeadsClickListener()` as a function and calls it in `onViewCreated` to attach observers with `viewLifecycleOwner`. Its anonymous `LeadsEventParamsProvider` overrides `pageNameEnum`, `sortingType`, `listingSearchType`, `listingSearchId`, `resultSource`, `pageGroup`, `flowType` and `experimentGroup` as Kotlin properties with getters. `LeadsEventParamsProvider` is a Java interface that declares plain `getX()` methods. Kotlin cannot override a Java method with a property, so those overrides fail to compile. The shared base apparently now exposes the leads click listener as a property, probably abstract, so the function override no longer matches either.

The fix is to follow each declaring type's shape. The listener becomes `override val leadsClickListener` and the provider members become `override fun getX()`. I keep a custom getter on the listener and do not make it a stored val. The doc comment says a new listener is built on every call, and only the instance fetched in `onViewCreated` gets observers. A stored val would change that, because every caller would share one instance. There is also an ordering problem. `leadsEventParamsProvider` is declared further down the class, so an eager initializer would run before the provider is set and capture null. A getter defers that read. The provider members also stay functions that read the view model on each call, so sort, search id and flow type reflect current state and not values captured at creation.

A few details need care. `getPageGroup()` in the provider calls `viewModel.getPageGroup()` with an explicit receiver, so it does not recurse, and it still maps null to an empty string. `getSortingType`, `getListingSearchType` and `getExperimentGroup` keep nullable returns, which is allowed because the Java interface returns platform types. The page name keeps its order: remarketing first, then recommended properties, then plain search results. The interface is gaining default bodies for everything except `getPageNameEnum`. Members this fragment does not override, such as page section or recommended, will therefore fall back to those defaults. `onViewCreated` switches to the property, and favourites and browse listing need the same conversion. Any other caller of `getLeadsClickListener()` or of the Kotlin property names on the provider still needs a look.

A test should check three things. First, two reads of `leadsClickListener` return distinct instances, and observers are attached with the view lifecycle owner. Second, the page name follows the stated precedence. Third, changing the view model's sort, search id or flow type after the provider exists is reflected in the next call, and a null page group comes back as an empty string.